The view binding classes cast the result of every ViewBindings.findChildViewById call to its target type, such as TextView, even though the lookup already returns the type the declaration asks for. The casts add noise across many binding classes. They should go, with binding behaviour left exactly as it is.

In MiniappMoreSettingPermissionItemBinding, the bind method looks up miniapp_tv_permission_status and miniapp_tv_permission_title through ViewBindings.findChildViewById and writes (TextView) in front of each call. It then checks for null and breaks out of the missingId block. The helper is probably generic in its return type, so the declared TextView lets the compiler infer the type. That makes the explicit cast redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and the null check and break missingId path stay the same.

I am applying the same cleanup to the other binding classes that do these lookups, including the SimpleDraweeView lookup in ItemAiInfoBinding. Fixing only one file would leave the style mixed. I still need to confirm that the helper really is generic wherever it is called. A test should check that each binding compiles without the cast, binds when the ids are present, and still reports the missing id's resource name when a view is absent.